Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap holds on to a native audio resource, and a user who taps through many questions or keeps hitting wrong answers builds up players the system never gets back. In time sounds may stop playing or the app may hit resource limits. Each feedback sound should free its player once it finishes, with no audible change for the user.

In this activity, E263, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result in the same expression. No reference is kept, so nothing can ever call release on it. The correct-answer button calls startActivity first and then plays the sound. Its player keeps going after the next screen has been requested, and no code tied to this activity owns it anymore. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern with named local variables. They also never release those variables.

The natural owner of each player is the player itself. I plan to hold the created player in a local, attach an OnCompletionListener that releases the player it receives, and then start it. One option the code might suggest is a single shared player field per activity released in onDestroy. That would cut off the correct sound, because it plays while the activity is being left. It would also change behavior when taps overlap, since each tap now gets its own independent sound. Releasing on completion keeps overlapping sounds working and needs no lifecycle hooks. I keep the ordering of the Toast, startActivity and sound calls exactly as it is.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, and this fix keeps that behavior, so it adds no new risk. A player that never completes, for example because of an error, would still leak. I accept that for now. The same edit has to go into every quiz activity that plays these sounds. A test should check that the completion callback releases the player, and that tapping an answer many times in a row keeps producing sound.